Several methods in the game code carry a stray "2" suffix that means nothing: the key mapping class exposes initialise2 and getKeyAction2, the sound class has deInit2, and the graphics helper has drawSubstring2. Some parameter names are unclear too, such as fileWav_bez_extension in the sound loader and loadTextGurl in the splash screen. The names confuse anyone reading or calling the code, and the second sound parameter's name does not match how it is used. I want plain, descriptive names everywhere, with behaviour left exactly as it is and the key mapping tests kept passing.

KeyActions is a static key-to-action mapper. Its initialise2(GameCanvas) stores the canvas and maps the soft keys. Its getKeyAction2(int) asks the canvas for the game action and reports KEYACTION_INVALID when getGameAction throws. The "2" suffix adds nothing, since there is no first version beside it, and it leaks into every caller. KeyEventQueue calls initialise2 from dispatchEvent and getKeyAction2 when building keyStateMask and dispatching presses and releases. The soft-key mapping inside KeyActions also calls getKeyAction2 to decide whether a candidate key is free. Sound.deInit2 and KumGraphics.drawSubstring2 have the same problem.

I'm dropping the suffix rather than adding plain-named wrappers that forward to the old methods. Wrappers would leave two names for one thing, and no stable outside API seems to need the old names. A clean rename therefore means updating every call site together: KeyEventQueue, the internal soft-key loop, HVKiller's call to Sound.deInit2, the re-init path inside Sound.initWithFiles, and drawString in KumGraphics. Comments that mention initialise2 or getKeyAction2 need the same update, including the class doc, the note about canvas starting null and the soft-key slot comments. Otherwise they point at names that no longer exist. I'll also search the rest of the project for leftover references before I finish.

For parameters, the sound loader's first argument is really just a base file name. The second adds the other format and is not tied to .tsq, so fileName and otherFileName describe them better. The splash screen's loadTextGurl and loadTextGurlBack become appName and appTag. I haven't checked how the body uses them, so I need to confirm that nothing else inside init still refers to the old names. Renaming parameters changes no behaviour, but every use in the method body must follow, including the log messages that print the second name.

KeyActionsTest already pins down the mapping itself: UP and FIRE map through Phone.keyCode, KEY_NUM4 gives LEFT, KEY_NUM8 gives DOWN, '1' and '3' are the F1 and F2 soft keys, '0' is invalid, and the soft-key names are read back after re-initialising with a different input method. The test only needs to call the new names. The same assertions passing unchanged is the check that this is a pure rename.